When the interstitial ad fails to show on a navigation drawer selection, the app gets stuck. The failure handler does nothing, so the counter stays at the ad interval, the chosen screen never opens, and every later selection tries to show the same failed ad again. The user taps menu items and nothing happens. A failed show should end the same way a dismissed ad does: the counter resets, a fresh ad loads and the user reaches the screen they picked. This applies to every drawer item that shows an ad.

Each drawer case in the item-selection switch checks whether adCounter equals adInterval. If it does and interstitialAd is not null, the case shows the ad and registers a full-screen content callback. On dismissal that callback runs a(), and for nav_home the DashboardFragment is shown after that. onAdFailedToShowFullScreenContent is empty in all eight cases. A failed show therefore leaves adCounter at adInterval and opens nothing. The next tap takes the same branch again and calls show on the same ad object. The else branch is the only place the counter goes up, so nothing moves it off adInterval.

The failure handler needs to close the cycle, the same way a dismissal does. a() already does that work: it resets the counter and loads the next ad. The simplest fix is to call a() from each failure handler. Writing the reset and the reload out again in eight anonymous callbacks would duplicate logic that a() already holds. Those copies could drift apart the next time a() changes. One call keeps the success path and the failure path identical in what they reset and reload.

I still need to confirm from a() that a failed show really brings the user to the selected destination. The home case opens DashboardFragment inside the callback after a(). The failure handler only calls a(), so opening the screen depends on what a() does. If a() does not open it, the fix is only partly done. The old comments describe the stuck state: the counter held at adInterval, no screen opened, the same ad reused. They have to be rewritten so they no longer say the failed-show path keeps the counter at adInterval. The else branches for a null interstitialAd are left as they are.

A test should make show fail for each drawer item and check three things. adCounter goes back to its starting value, a new ad load is requested, and the selected screen appears. A second selection straight afterwards should take the counter-increment branch and not call show on the failed ad again. The dismissal path should behave exactly as it does now.